The main tabbed screen activity does not build because it refers to binding members that do not resolve. Non-premium users should still get the ad view set up in the screen's container and ads loaded, so the activity needs to compile against the current binding.

In onCreate, the activity sets bindingFlags from TabbedScreenBinding.DEFAULT_FLAGS and inflates R.layout.tabbed_screen. Later, when the "premium" preference is false and the binding is non-null, it reads binding.adviewContainer, null-checks it through i_2.d, and passes it to setupAdView before calling loadAds(). Both member references are probably what breaks compilation, because the binding seems to expose NONE and a field named container instead. Other files are being fixed for build errors at the same time: the generic type on launch and the casts on the continuation argument. So this looks like one pass to get the module building, not a change in behaviour.

I will point the flag at TabbedScreenBinding.NONE and read the frame from binding.container. I will leave the premium check, the null-binding path, and the "binding.adviewContainer" message string in i_2.d as they are. I still need to confirm that container is really the FrameLayout meant for ads, and that NONE means the same as the old flag wherever bindingFlags is used. A check should show that the activity compiles and that a non-premium launch places the ad view in that container.